Several Robolectric test classes carry their own copies of the same screen helpers. Each has a way to wait for something with a 30-second limit, to collect the visible texts on the screen, to wait for a view to show, and to type into the capture screen and confirm. Some also repeat the steps to start MainActivity once the payment library has finished initialising. The copies are drifting apart and every new test adds another one. I want one shared set of these helpers that all the tests use, with the same waiting behaviour and the same failure messages as today.

Today TransactionsTest defines private await, texts, shown and type. ControlPayAppTest has near-identical copies plus its own private start, which keeps the ActivityController because that test needs it later. LockdownTest repeats the init wait and the Robolectric.buildActivity(...).setup() call inline. The shared Terminal object already has start, which waits for app.pgInitState, asserts it and returns the activity after running the clock for 1000 ms. It hands back only the activity, though, and that is probably why the other two tests rolled their own versions.

The helpers rely on the current activity, and all but texts also rely on nav. In the tests, nav is a field built from the activity's nav controller. If I move them into Terminal as free functions I would need to pass the activity to every call. Making them extension functions on MainActivity reads better: callers write activity.shown<Button>(...) and activity.await(...). The failure message still names the current screen. It has to get the nav controller itself, through findNavController(R.id.nav_host_fragment) on the receiver, because the test's nav field is no longer in reach. texts walks window.decorView of the receiver, and shown and type use the receiver's findViewById. I keep the 30_000 ms deadline, the runFor(10) step and the "no $what; on $screen: texts" message, so any failure reads exactly as it does today.

For startup I split Terminal.start into launch, which returns the ActivityController<MainActivity>, and start, which calls launch().get(). Existing callers of start keep working. ControlPayAppTest sets main = Terminal.launch() and takes activity from main.get(). LockdownTest's inline block becomes Terminal.launch(). One small difference: launch keeps the assertTrue on pgInitState, which the local copies left out. A test whose init never finishes now fails right there instead of going on and failing later. I think that is what we want.

One edge case is that the await lambdas in TransactionsTest still capture activity and printed from the test itself, for example activity.takeIf { it.isFinishing } in handedBack. That is fine, since the receiver is only used for polling and for the failure message. The type helper's check for the next step compares against R.id.receiptFragment through the activity's own nav controller. That should behave the same as the test's nav field, because both come from the same nav host.

Each test file has to drop the local helpers and the imports they no longer use, such as ViewGroup, fail, and Robolectric where it was only used for startup. Each also imports the extensions from br.com.lanranex.Terminal. The private at() in TransactionsTest stays, since it depends on the nav field, but it now calls activity.await. Terminal picks up the View, TextView, EditText, Button, ViewGroup, fail, findNavController and ActivityController imports. Other test classes that might have similar copies still need a look.

There is no production behaviour to pin down here. What matters is that the existing tests keep passing unchanged in meaning: the standalone sale with swiped card and PIN, the sales started by intent, cancelling on the value screen, the admin "Versao" option, and the time-range report. The ControlPay login and lockdown tests must also still reach the same states through launch.